The SDK sends callbacks to the game with bare magic numbers: 0 for init success, 1 for init failure, 6 for logout, 1001 for login result. These are scattered across many classes. This makes the callback protocol hard to read and easy to get wrong. Callers should refer to named codes defined in one place.

Today InitData's dealWithInitFailed calls LSDK.getInstance().send(1, msg). The success path sends 0 with either the H5 login link or the init content. Which one it sends depends on whether getH5LoginLink is empty. The login fragments and the account-switch fragment all send 1001 with the loginDao, and FloatView's clickLogout sends 6. Nothing ties these numbers to their meaning except nearby comments. A mistyped code would compile and silently go to the wrong handler.

I am replacing each literal with a named constant on LSDK, such as INITFAIL, INITSUCCESS, LOGOUT and LOGIN_RESLUT. The codes then live next to send() and the receiving dispatch. I am not introducing an enum, because send takes an int and the game-side contract relies on those numeric values. Each constant must keep its old value (0, 1, 6, 1001) so behaviour is unchanged. The LOGIN_RESLUT spelling is clumsy, but consumers may already reference it by that name, so I leave it. I probably also need to check the dispatch side of LSDK to see whether it still compares against raw numbers. A test should confirm that each callback still arrives with the same code and payload as before.